The host-center archive screen is out of step with its view model. Loading the next page from the list footer and showing refresh errors as toasts need to use the view model's current paging and event interface. A failed refresh should show a clear, localized "refresh failed" toast.

Right now the adapter's onLoadMore calls viewModel.loadMore(hostId). The activity also collects viewModel.messages and toasts whatever message text arrives. The view model probably now pages on its own through loadNextPage, so the activity doesn't need to pass hostId. Its failure signal is probably eventFlow, which likely carries an event rather than display text. I'm not sure what the boolean in loadNextPage(true) means, so I need to check it before relying on it. I could keep a text-bearing messages flow, but the view model would then need string resources. It is cleaner for the activity to pick R.string.host_center_refresh_failed itself, which means importing the app's R.

One edge case matters. MiroLixAdapter calls onLoadMore every time the loading footer binds, and again when the failed footer is tapped. So loadNextPage probably has to ignore calls while a page is already loading, and I should confirm that. onRetry and onItemClick stay as they are. A test should check two things: a failure event shows the refresh-failed toast, and binding the footer calls loadNextPage(true).